Throughout the codebase, lambdas and callbacks that finish with Kotlin's Unit return it through an unclear alias, x9.y_2.a, rather than through the Unit singleton itself. That makes each return site harder to read, and the code depends on a helper whose name says nothing about its purpose. We want every such site, in CollectorLambda and the composable, flow-collector and callback classes alike, to return the standard Kotlin Unit instance directly. Behaviour must stay exactly as it is, including the one branch that returns something other than Unit.

In CollectorLambda, the invoke path switches on caseId. Cases 0 and 2 and the default each call n to build a fresh lambda, pass x9.y_2.a to q, and return that same value. Case 1 is different: it returns whatever q returns, which is the calling thread's Choreographer. q also loads x9.y_2.a into a local before its own switch. Each of these reads only needs the Unit value, and the alias adds nothing except an unclear dependency.

I'll point every one of them at kotlin.Unit.INSTANCE and add the import. I'm not inlining or otherwise reshaping the switch. Case 1 has to keep passing Unit into q and returning q's result unchanged, not Unit. The local named unit in q stays, because q probably uses it elsewhere in the method. This swap is only correct if x9.y_2.a really is the Unit singleton. The declared type kotlin.Unit suggests it is, but I'll confirm that before relying on it.

The same pattern appears in many other files: the alarm.ui content classes, the canvas gauges, PagerContent, ProviderFactory's case 24, the b1 flow collector and IntValueCallback. Those get the same edit, and IntValueCallback's x9.y_2 import goes away. After that, I'll search for any remaining uses of x9.y_2 to decide whether the alias can be deleted. A test should check that cases 0, 2 and default still return Unit.INSTANCE, that case 1 still returns the Choreographer, and that ProviderFactory's case 24 returns Unit.